The public entry point that shows the rate-this-app dialog has a garbled name, showRateDialogenew. It reads like a typo, is awkward to call, and hides what the method does. Callers should be able to open the dialog through a plainly named RateMyApp.showRateDialog(Activity). Its behaviour stays the same: the negative, neutral and positive buttons keep their effects, and the "firstTime" gating still applies. The launch activity and the existing tests should keep working against the new name.

RateMyApp exposes a static showRateDialogenew(final Activity act). It reads the "ads" shared preferences and shows an AlertDialog, but only after StrtActivity has cleared "firstTime". The name is unclear and looks like a slip. There is no old and new variant that the "enew" suffix could refer to. I rename it to showRateDialog and leave the body as it is. That way the rename cannot change what the buttons do, such as the offer wall, the feedback email chooser, or setting the "count" flag.

I could keep the old name as a deprecated wrapper that forwards to the new one. Nothing outside the app calls this method, though. The callers I know of are StrtActivity, which calls it once after setting "activityCallTime" and clearing "firstTime", and AppTest. A wrapper would only keep the bad name around, so I rename in place. I still need to search the project for other references, such as other activities or reflection by string, before I assume these are the only ones.

AppTest calls the method five times, and each call needs the new name. The assertions should pin down exactly what they check today. The negative button sets MobileCore.offerWallActivity and offerWallCallback. The neutral button launches an ACTION_CHOOSER that wraps a mail intent to feedback@app.example. The positive button sets "count", and when checkActivities(true) is on the dialog closes. The last call, with offerWallActivity reset to null, must leave the latest dialog unchanged and set offerWallActivity to start again. If those tests pass with only the name changed, the rename has not altered behaviour.